The credit card screen in the store app's payment flow still reaches into the hosting activity through an older set of members: a session object, a helper for response checks, a user id, and a "publishable key" getter on the selected payment method. The payment activity and wallet history now use the store app's session manager and response parser, and they identify the caller by the store id. The card screen needs to follow suit. Listing, adding, selecting and deleting cards, and Stripe tokenisation, should work against the same session, the same store identity and the same response handling as the rest of the payment screens.

Right now every card request in this fragment builds its JSON body the same way. It puts the server token from activity.session.getServerToken(), puts activity.session.getUserId() under "user_id", adds "type" 2, and adds whatever card fields the call needs. Each Retrofit callback then gates on activity.helper.handleResponse(response) before hiding progress and reading the body. The Stripe path reads the key from activity.selectedMethod.getPublishableKey() and logs it with AppUtils.logDebug. That covers four API calls: fetching cards, adding a card after tokenisation, selecting a card, and deleting one.

PaymentActivity no longer talks to preferenceHelper and apiHelper. It uses sessionManager, parseContent.isSuccessful, AppUtils.showProgress/hideProgress, and sessionManager.getStoreId() for the "user_id" value. WalletHistoryFragment has moved the same way, including AppUtils.log instead of logDebug. This fragment is the odd one out. It probably no longer lines up with what the activity exposes, and even where it does, it would send a user id where the server is now being given the store id.

The fix I want is a straight alignment, not a redesign. I'll swap activity.session for activity.sessionManager and send getStoreId() under the unchanged "user_id" key. I'll replace helper.handleResponse with parseContent.isSuccessful, read the Stripe key through getPaymentKeyId(), and log with AppUtils.log. I could add a small helper in BasePaymentFragment that builds the common token/id/type body, since the same three puts repeat across the calls here and in PaymentActivity. That would widen the change beyond renaming, though, and make it harder to check against the sibling screens. For now I'll keep the bodies inline and identical in shape to what PaymentActivity sends.

A few details need care. The JSON key stays "user_id" even though the value is now a store id. The server contract is keyed by name, so renaming the key would be a separate question. "type" stays 2 everywhere. The card_id, payment_token, last_four and card_type fields are untouched. In these callbacks hideProgress sits inside the success check, and I'm not reordering that here. Whether progress should clear when isSuccessful rejects a reply is something to look at separately; WalletHistoryFragment hides it before the check. The Stripe key getter must return the same publishable value the old one did. Otherwise token creation fails with an unclear error, so I need to confirm what getPaymentKeyId() actually holds on the payment gateway model.

Other pieces need checking alongside this. The fragment's activity reference has to expose sessionManager, parseContent and selectedMethod, probably via PaymentActivity and BaseActivity. The gateway model needs the renamed key getter. AppUtils needs log with the same (tag, message) signature. Any other BasePaymentFragment subclasses probably carry the same old references and should move together, so the build doesn't end up half-migrated.

For tests, I'd pin down the request bodies. For each of the four calls, the body should carry the session manager's server token, the store id under "user_id", "type" 2, and the call-specific card fields. The Stripe token request should be given exactly the selected method's payment key id. Callbacks should only touch response.body() when parseContent.isSuccessful returns true, and a rejected response shouldn't crash on a null body.